Quotes are not handled properly. When I open the info screen of a new quote, the quotation number I expect is replaced by the invoice prefix (INV0001 by default). A quote that has shipping but no tax shows a list total without the shipping. Typing a lone "." as a discount rate or shipping amount breaks the dialog instead of flagging the field. A quote should keep its own number, count shipping whether or not tax is set, and reject a bad amount without saving it, so that saved quotes show correct numbers and totals.

On the info screen, InvoiceDateNoActivity fills the number field in several steps. In quotation mode it sets a default quotation number. If an InvoiceInfo is passed, it copies that number in. Then it always reads the "invoice_pre_fix" preference, falling back to "INV0001", and writes that into invoiceNumberInput. The existing comments admit this: whatever the Intent or quotation mode supplied is never what stays visible. A passed InvoiceInfo also fills the date labels but leaves creationCalendar and dueCalendar at the current time. Saving without picking a date therefore stores now instead of the passed dates.

The fix on that screen is to apply the prefix only when it is a new invoice, meaning invoiceInfo is null and AppConfig.isQuotation is false. An edited record keeps its stored number, and a quote keeps the quotation default. While I am in that block I will also set both calendars from Creation_Date and Due_Date so they match the labels. I could instead skip the prefix line only for quotes, but an edited invoice would still lose its number, so the null check on invoiceInfo belongs in the same condition.

The totals problem is in two places. QuotelistActivity and InvoicelistActivity apply tax and shipping inside one try block. When tax is null, the tax line throws and the shipping line never runs, so a quote with no tax loses its shipping from the list total. I want the tax step to add zero when tax is null, inside the same try, so shipping is still added. I am not splitting the try into two blocks. A missing shipping can stay as it is, because tax has already been applied by the time it throws. The only wrong case is the null tax, and a ternary fixes exactly that.

The dialogs fail for a different reason. TaxSaveListener and NewInvoiceSaveListener turn empty text into "0" but pass anything else straight to Float.parseFloat, and "." throws NumberFormatException. I will catch that, set an error on the rate or amount field, and return before the value is assigned or anything is saved. Returning early matters. In NewInvoiceSaveListener, activity.shipping is created after the parse, so a bad amount must not leave a half-filled Shipping behind or write a row.

The test drives a whole quote through the real screens. It opens the quote list and starts a new quote, then checks that the info screen's invoice_no holds R.string.quotation and not the prefix. It saves that, picks a client, and adds an item at 50 × 2 with 0 in the percentage field. In the discount dialog, "." must leave an error on discount_rate. In the shipping dialog, "." must keep the dialog showing with no row at shippingDao id 1. Then 10 must save, and the editor's total_text must read "$ 110".

The test should also finish the quote and restart the list activity, then check the first row. It should show the quotation number and "$ 110", which proves that shipping is included with no tax set. I will let the editor's own total be the reference, since the list's rebuilt total is the one that had been losing the shipping.